In the popup menu handler, the loop that opens a stage's report uses the local names s1 and s2. These say nothing about what the values hold, so the code is harder to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

The handler walks every stage in the list and compares the clicked menu item's text with each stage's title. On a match, it builds a Description from the target node's element, formats it with the SaveReportAction formatter, and passes the title-prefixed caption and the formatted string to ReportWindow.show. It then breaks out of the loop. Two locals carry the meaning here: s1 holds the item text and s2 holds the formatted report. Neither name says so. I want to rename them to itemText and text. The comparison, the break and the argument order to show stay exactly as they are, so only the names change.

Nearby code is getting the same kind of cleanup, with clearer names in the mouse handler and a simpler getModel. I'm keeping this edit just as narrow and leaving the loop structure, the casts and the comment alone. Because nothing observable changes, no new test is needed. The existing report-opening behaviour should still pass as it does now.